The basket payment screen's view binding exposes only the root layout and the recycler view. Code that drives the screen cannot get at the pay button by name, so it cannot wire up the payment action. The binding should expose the pay button alongside the list.

Right now BasketPaymentBinding takes a LinearLayout root and a RecyclerView and stores just those two fields. According to the class comment, the hand-written inflater passes views in a fixed order, and fields that callers read by name are looked up again from the root. Callers probably need the pay button, but it is not a field. I'll add a public AppCompatButton payButton and resolve it in the constructor with rootView.findViewById(R.id.pay_button). That is the same pattern the car owner details and auto-pay bindings use for their new fields. Widening the constructor signature would mean touching the inflater and every call site, so I'm not doing that.

One edge case: findViewById returns null if the layout has no pay_button id. Because of that, I won't mark the field @NonNull, and the layout id still needs checking. A test should inflate basket_payment and assert that payButton is non-null and is the view with id pay_button.